Across the test suite, accounts are registered with an empty value in the argument that probably carries the cloud zone, yet they then log in with `EFosCloudZone.COM`. Registration should record the same "com" zone, so that test accounts match what the login and the cloud side expect.

Every test builds a `UserRegRequest` with `""` as its seventh argument, and most then send a `LoginFosCloudRequest` with `EFosCloudZone.COM`. I read that seventh argument as probably the zone string. If it is, the registered account carries no zone while the login asks for "com", and any code that keys accounts by zone would not see them as the same. I still need to check how `UserRegRequest` and the cloud stub use the field. A default inside `UserRegRequest`, or a shared helper in `TestApp`, would be tidier. I'd rather pass "com" explicitly at each call, because then each test shows what registration actually sends.

Some edge cases need care. `SharingTest` registers two users, and both need the zone. `AppStartTest` and `ForgetPasswordTest` register without logging in, and they need it too. The tests should confirm that a user registered with "com" can log in under COM, and that the rest of each flow still holds.